Several wallet and tournament screens style their text and shapes through helpers with opaque names. Font weights appear as things like `xt0.f` or `xt0.l`, and rounded or circular backgrounds as `xs2.a(8.0f)` or `xs2.a`. Nobody reading the code can tell whether a badge label is bold or extra-bold, or whether an icon box is a circle or a rounded square. I want these call sites to use the standard, self-describing font weights and shapes instead. What the user sees must stay exactly the same, and the next person touching these cards should not have to guess.

In this card the ticket label, the payout amount, the status badge text and the "Room details are locked" heading all pass an `xt0` constant as the font weight to `TextKt.Text`. The ticket badge, the payout status badge and the rejection-reason box all build their background through `BackgroundKt.background(..., xs2.a(8.0f))`. Both names tell a reader nothing. The only way to learn what they mean is to follow them somewhere else, and that friction recurs in every file that draws these badges.

Working out what each constant stands for is the core of the job. The wallet `text` helper switches between `xt0.f` and no weight depending on a `bold` flag, so `xt0.f` is probably `FontWeight.Bold`. `xt0.l` is used for amounts and the room-ID value, which are the heaviest text on these screens, so it is probably `FontWeight.ExtraBold`. `xt0.e`, on the game label, is probably `FontWeight.SemiBold`. `xs2.a(8.0f)` takes a corner size and sits under padded badges, so it is a rounded-corner shape. The no-argument `xs2.a` is used to clip a 30-unit icon box and the referral step number, so it is probably the circle shape. I want to confirm each mapping against its definition before swapping, because a wrong guess would quietly change how things look.

I considered two alternatives. One is giving the `xt0` and `xs2` members descriptive aliases. The other is adding a local constants holder. Neither is worth it when Compose already exposes `FontWeight.Bold`, `FontWeight.ExtraBold`, `FontWeight.SemiBold`, `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.CircleShape`. Referring to those directly means readers see familiar names and nothing new has to be kept in sync. The other arguments stay untouched: the `$changed` masks such as 1597824 and 262058, the paddings such as 10.0f/4.0f and 9.0f/3.0f, and the `n02.o` sizes. The goal is a rename at each call site, not a rewrite.

One spot needs care. Near the ticket label there is a local declared as `xt0 fontWeight = xt0.f`. Its declared type is the opaque one, so swapping only the right-hand side may not compile. I leave that line as it is for now and note that it still needs a look, rather than widen the scope. I also need to keep the composer group keys such as `composer.a0(1437397594)` exactly as they are. The comment next to them says they must stay distinct, and nothing here should touch them.

The same substitution is needed elsewhere:
- `WalletWidgets`: the `text` and `badge` helpers.
- `InputAction`: the room-ID and password labels.
- `ReferralStepKt`: the numbered circle and the title.
- `ScreenLambda`: the two 12-unit cards.
- `TournamentDetailsContent`: the icon box, game label and status badges.

After those, I should search the project for any remaining uses of `xt0` or `xs2` in styling calls, so the screens end up consistent rather than half-converted.

There is no logic change, so a test should pin down appearance. A screenshot test of the payout card, the ticket badge and the locked-room prompt, compared against the current rendering, would catch a wrong weight or a square corner. Cheaper checks are also worth having: assert that the constants I rely on equal the values they replace, for example that `FontWeight.Bold` has weight 700, and that the badge shape is a rounded-corner shape of 8. That keeps the mapping from drifting if the opaque helpers are later changed or removed.